On the homepage featured carousel, when the "latest" option is enabled the tabs come in a different order. The adapter still picks each page's content and the Featured-only behaviour as if the default order applied. So pages can show the wrong list, or the wrong page gets Featured treatment. Each page should show its own tab's content.

Right now `getList` looks up `TABS[position]` no matter whether `latestEnabled` is set, even though a separate `TABS_ENABLE` ordering exists for that case. In `instantiateItem` it's worse: the `when` switches on the raw `position` and compares it to `FEATURED`. The existing comment admits this only works because `TABS[0]` is FEATURED, which probably stops holding once the enabled ordering puts something else first. So with latest on, the content and the Featured flag passed to `CardItemPagerAdapter` can land on the wrong page.

The fix is to resolve the tab the same way in both places, using `TABS_ENABLE` when `latestEnabled` is true and `TABS` otherwise, and switch on that tab instead of on the position. I'm leaving the rest of the branch logic alone. The page count probably needs to match whichever array is active, so I still need to check how `getCount` and the titles pick between the two. A test should set `latestEnabled` and check that each position gets its tab's list, and that only the page whose tab is FEATURED gets the true flag.